The full-screen image view in ImageActivity can crash when it opens. The image-loading callbacks call update() on the zoom/pan attacher, but that attacher is only created after the load starts. If the image is cached, or fails at once, a callback can run first and hit a null attacher. Opening an image should never crash, whether the load succeeds or fails, and whenever its callbacks run.

Right now onCreate finds the progress bar, logs the URL and, if imageUrl is non-empty, starts the ImageLoader with a listener. Only after that does it build mAttacher, set CENTER_CROP and call update(). The listener's onLoadingFailed hides the progress bar and calls mAttacher.update(), and the other callbacks probably do the same. A comment there already admits they rely on mAttacher being set before they fire. With a memory-cached image or an immediate failure, a callback can run inside the loader call, while mAttacher is still null. I'll move the attacher setup above the load, right after the progress bar lookup. I'll also drop the stale comment in onLoadingFailed and update the one describing the setup.

I could add null checks in each callback instead. That would skip the matrix update the new drawable needs, so creating the attacher first is the better fix. When imageUrl is null or empty, the attacher is still created, as it is today. A test should start the activity with an image that is already cached, and one with a URL that fails at once, and check that neither crashes and that the progress bar ends up hidden.